Opening screens through the navigation host fails, or is at risk of failing, because the route content handlers treat the first argument the navigation library hands them as the wrong type. Navigation Compose passes an animated content scope to each destination's content lambda. Our dispatchers insist on a different slot type, so the cast at the start of every route branch does not match what actually arrives. Every route served by ActionDispatcher, including the duties route reached by the default branch, should accept the real scope object and render normally. ShiftEndContent, VisitActionHandler and any other Function4 content handlers need the same fix.

ActionDispatcher is a Function4 that selects a route body by an integer index. Each branch, from 0 through 28 plus the default that handles index 29 and any unmatched or out-of-range value, starts the same way. It casts the first argument, action, to ListenerSlot, the second, record, to NavBackStackEntry, and the third, buffer, to Composer, and it reads or unboxes the fourth as flags. Most branches then bind a unit value, o19.a, whose name is unclear, and return it.

The trouble is the first cast. These handlers are the content lambdas for composable destinations, and Navigation Compose invokes that content with an AnimatedContentScope as receiver. That receiver becomes the first argument of the Function4. If the object passed in is not a ListenerSlot, which is probably the case, the checked cast throws as soon as any route is opened. The whole switch sits inside a try block. I still need to check what the catch or finally does, because it may hide the failure or turn it into a blank screen rather than a crash. Either way the declared type is wrong.

I could make slot an Object, or drop the cast, since several branches may never read slot. I would rather type it as androidx.compose.animation.AnimatedContentScope. That matches the contract the navigation library actually uses, keeps the cast as a meaningful check, and keeps the handlers readable next to the other destinations. It also covers branches that do pass slot onward. VisitActionHandler, for example, hands its slot to StringUtils.validateArguments together with the back stack entry, so that helper's parameter type probably needs a look so that it accepts an AnimatedContentScope, or a plain Object, rather than ListenerSlot. I will import AnimatedContentScope at the top of the file and change the declared type and the cast together in every branch, including the ones that declare and cast on a single line (9, 10 and 15) and the default branch. Nothing else in the branches needs to change: the NavBackStackEntry and Composer casts, the flags handling and the returned unit all stay as they are.

Edge cases mostly come down to coverage. The default branch is easy to miss because it sits after case 28 and also catches out-of-range indices, so it must get the same type or the duties route keeps failing. Branches that declare extra locals, such as numericId in case 11 or unit declared ahead of use in cases 7, 12 and others, only differ in layout. They still need the slot type changed in both the declaration and the cast.

The same correction belongs in the sibling dispatchers. ShiftEndContent casts its first argument into a variable named route once before its switch, and VisitActionHandler casts it in each case, so both need the import and the new type. There may be more Function4 content handlers elsewhere that still expect ListenerSlot. I should search for remaining ListenerSlot casts on content lambda arguments, and check whether ListenerSlot is still used anywhere after this.

For tests, I want each index of ActionDispatcher, including 29 and an out-of-range value, invoked with a real or fake AnimatedContentScope, a NavBackStackEntry, a Composer and flags, and each call should return without a ClassCastException. A navigation-level test that opens a few destinations through the host, including the duties route, would confirm the fix where it actually matters.